The meeting files tests cover the host presenting a file and sharing it, but nothing checks a hand-over of presenter control. The flow to cover: a participant asks for control of the document share, the host is asked and grants it, and the participant then moves the slides. The host's app should show the grant prompt with a "Grant" button, announce the new presenter to the room, and then follow the new presenter's slide changes on the host's own screen. Without a test, a regression in any step of this hand-over would go unnoticed.

Today the test class drives Jane, the host, through the real app against a stub web server, and it connects Bob as a second realm participant through enterJanesRoom, which collects every message he receives into a list. The existing tests open the Files tab, click a file and start presenting. One of them also checks a CabinetShareBroadcast and its slide refs. No test sends anything from Bob's side that asks the app to give up control, so the presenter-change path and the follow-the-presenter path have no coverage.

I want one end-to-end test. Jane starts presenting a three-page PDF called "Plan", and I wait for the startShare update as the other tests do. Bob then sends a PresenterChangeRequest with SOURCE_PART, REQUEST_DOCSHARE and his id. The app should react by showing a FileMessageDialogFragment. I poll dialog(menu) with AppHost.run(50), capped at 100 rounds, so the test cannot hang. I then take the AlertDialog, assert that its positive button reads "Grant", and click it. That checks both that the right prompt appears and that it is the one that grants control, not some other confirmation.

After the grant, Bob should receive a PresenterChangeBroadcast naming him. Other presenter-change broadcasts may already be in the list, for example one from when Jane started sharing. So awaitGrant matches only broadcasts whose presentation type is UPDATE_DOCSHARE and whose user id is non-zero, and then I assert that the id is bob.id. If nothing arrives, it fails with the types of the messages received, which is what the other await helpers do, so a failure is easy to read.

The last step is the one that matters most: Jane's screen follows Bob. Bob sends a PresentationUpdateRequest built from createShareStart with the presented file id, name "Plan", type "PDF" and "DOCUMENT", moved to slide 2 through updateShareMoveToSlideNumber. I considered checking the view pager or page indicator in FilePresentationDocumentFragment. That ties the test to layout details and to when rendering happens under Robolectric. The app already records the current presentation state in FileCabinetContentProvider, so I query CONTENT_URI_FILE_PRESENTING through the application's content resolver and read column 1 as the slide. I should still confirm that column 1 is the slide number in that provider's projection. I return -1 when there is no row, so "not presenting" never looks like a real slide. I poll until the value is 2, with the same 100-round cap, and then assert it.

There are a few edge cases. The file id comes from awaitPresentation(menu).getFileId(), so the move names the same file Jane opened; a mismatched id would probably be ignored. The message list is a CopyOnWriteArrayList, so reading it while the connection thread appends is fine. The cursor is opened in a try-with-resources so it is always closed. The existing @After teardown probably closes bobConnection, but I should check that it handles a connection that has sent these extra messages.

Only the test file changes. It needs imports for AlertDialog, Cursor, RuntimeEnvironment, FileMessageDialogFragment, FileCabinetContentProvider and the three presenter and presentation message classes. The test pins down three things: the grant prompt appears with its "Grant" button, granting announces Bob as the new document-share presenter, and a slide move from Bob updates the slide that Jane's app records as presented.